The shared play-test helpers that many UI tests lean on (opening a game board from Home, taking or declining the start-of-session offer, finding the control row, locating drawn text, grabbing the screen, scrolling a rules card) live in a test class named after a release batch number, not after what it covers. Anyone reading StatsTest, HintCardTest, RulesCardTest and the rest sees calls into "Games21" and cannot tell what that means. The helper class should carry a name that describes its games, and every test that calls it should keep compiling and behaving exactly as it does now.

In StatsTest, the helper calls go through Games21PlayTest. They decline the offer before reading the streak chip or the achievements list. They accept it at the start of walkTodaysTrail. They open the Trail board and find the control row so the bulb can be tapped at x 292. Other test classes use the same class the same way. HintCardTest, RulesCardTest, KeysTest, Games25ClassicTest, Games21WalkthroughTest and even Games22PlayTest's own open helper all reach into Games21PlayTest for open, offerTaken, offerDeclined, controlRow, drawn, screen and cardTo. So the class has turned into a common utility, while its name still says only which batch of games it first tested.

The problem is readability and discoverability, not behaviour. A name like Games21 carries no meaning for someone new. When a test about statistics calls Games21PlayTest.offerDeclined, it reads as if it depends on one game batch's quirks, when really it is using a general Home-screen helper. The class's own tests cover shading-style puzzles (Mines, Lamps, Regions and the like appear in the walkthrough test that leans on it). So I am renaming it to ShadingGamesPlayTest, which says what kind of play it tests.

I could instead pull the shared helpers out into a neutral utility class and leave the play tests alone. That is probably the cleaner end state. But it means moving method bodies and their private dependencies, which is a bigger change with more room for mistakes. A straight rename keeps every method signature and body identical, so each call site changes only in the class qualifier. That makes it easy to review and easy to trust. Extracting a utility can come later if it still seems worth it.

What else has to change: the class file itself and its declaration, plus every reference across the test tree. Many callers sit in files I am not editing for any other reason: StatsTest, HintCardTest, Games25ClassicTest, RulesCardTest, Games21WalkthroughTest, KeysTest and Games22PlayTest. Others likely exist too, so I need a project-wide search for the old name, including in comments and any test-suite listings or build configuration that name test classes. The launch.out paths such as target/screens/g21 belong to the calling tests, and I am not changing them here. Games21WalkthroughTest, Games22PlayTest and Games23PlayTest keep their batch names for now, so the naming will be mixed for a while. I should check whether those deserve the same treatment later.

Edge cases are few, since the helpers' bodies do not change. The ordering matters and must not drift. In StatsTest, offerDeclined runs before "tap:day streak", "tap:Day one awaits" or the achievements tap. In walkTodaysTrail, offerTaken runs before the solution walk. In the random-Trail loop, open and controlRow are called on every one of the three solves. The rename has to keep each call in the same position, with the same arguments such as "Trail", "Standard" and "Mines".

No new test is needed, because this is a pure rename. The existing suite is the check. Everything must compile with no leftover reference to Games21PlayTest. StatsTest's assertions on Solved and Streak counts, the "2 of" and "1 of" achievement totals, the "Best" record text and the fewer-than-three distinct times must still hold. The same goes for the hint, rules-card, keys and walkthrough tests that share the helpers. A search for the old identifier should come back empty.